When the help set fails to load, the help system never recovers. Loading is attempted once, on the first help request. After that, every later request to show a manual topic is ignored for the rest of the session. Instead, a failed load should be retried on the next help request, so that help can still appear if the problem goes away.

The display thread waits on _signal until showManualTopic sets _displayId, then calls startupHelpSystem outside the lock and goes on to display topics. startupHelpSystem catches the load failure, prints the stack trace, and returns true anyway. _helpBroker may stay null, so the thread carries on as if help had loaded and never tries to load again. I'll wrap the wait-and-load step in a loop that runs while _helpBroker is null. If a load fails, I clear _displayId under the lock, so the thread waits for a fresh request rather than spinning on the failed one. I'll also set _helpBroker to null explicitly in the catch block, so a partly built broker cannot count as success.

Loading still runs outside the lock, so callers aren't blocked during a slow load. It is still the latest _displayId that gets shown afterwards. The assert after the wait has to stay inside the loop. A test should make the first load fail and the second succeed, then check that a second showManualTopic call shows its topic.